Every class implementing ScreenListener must implement all its callbacks: showFragment, the argument-free lifecycle methods and the error callback. Most listeners, such as the anonymous ones in the new splash screen, only care about response data and errors, so they fill up with empty or pass-through methods. Listeners should only have to override the callbacks they actually use.

Today every method on ScreenListener is abstract. Implementers either write empty bodies or forward to ScreenHelper's static handlers by hand. The interface comment says ScreenHelper has an empty static handler for each argument-free callback except onDismiss. So I'll make showFragment, onComplete, onBegin, onEnd, onReset and onRefresh default methods that pass this to the matching ScreenHelper handler. showFragment goes to ScreenHelper.onFragmentChanged. onDismiss has no handler, so its default is empty. I'd rather put this in the interface than in an abstract adapter class, because an adapter would force anonymous listeners to extend a class instead of just implementing ScreenListener. onResponseData stays abstract, since every listener needs it.

For errors, I'm adding onError next to onErrorState, with each default calling the other, so an implementation can override either one. The risk is a listener that overrides neither: the two defaults would call each other without end. A test should check that overriding only onErrorState, or only onError, receives the ErrorState. It should also check that the default lifecycle calls reach ScreenHelper. ScreenHelper's handler signatures and the existing implementers, which can now drop their boilerplate, still need a look.